Several names in the map scene code are misleading. The player path arrays and the helper that clears cached config data carry names that don't say what they hold or do. Callers across the client should use clear, consistent names so the scene rebuild and coordinate-shifting code reads correctly.

In MapScene, when the map base moves, every non-null entry in client.players gets its path coordinates shifted by deltaX and deltaZ. That loop uses pathX, a name that doesn't show it is an array of per-step positions. The three scene build paths also call Flags.resetRendering(true, -1210867798) when the scene isn't offline. The name hides that this drops cached config and definition data. Elsewhere Flags also holds the mode mask table and a setEnabled call that goes through the same reset, so the class name is misleading too.

I'm renaming rather than adding wrappers. Aliases would leave two names for the same thing and keep the confusion. The renamed player array becomes pathXs, alongside pathYs. The reset becomes ConfigTable.resetAllCaches, with the boolean argument and the constant unchanged, so behaviour should stay the same. Every other reference has to move in the same change or the build breaks. That covers the debug command, the component queue masks, the viewport tile lookup, the teleport command and the movement packet handling. A test should confirm that the shifted path values and the reset calls behave exactly as they did before.